The helper that hands out the per-individual transaction number goes by several different names across the app. This screen calls it one way, the cancer referral page another, the general disease form a third, and the ASHA subcenter profile a fourth, even though every call site passes the same kind of arguments for the same purpose. That makes the code hard to search and easy to misuse next to the tablet-wide counter. I want one consistent name for the operation, used everywhere it is called, with no change to the numbers that records receive.

Right now, when this fragment saves a screening it stamps the record with two numbers. The global one comes from `ScreeningUtils.nextTabletTxnNum()`. The per-individual one comes from `ScreeningUtils.getNextTxnNum(...)`, keyed on the `screening_history` table name, the patient id, the current user id and the subcenter, plus the database helper's `getTxnSequence()` and `getTxnRegistry()`. The same pattern repeats for the completed follow-up and for the new ANM and ASHA follow-ups, which are all keyed on `follow_up`. So there are four call sites in this file, and each one pairs the tablet counter with the individual helper.

The problem is naming, not behaviour. Other places call what is meant to be the same helper `generateTxnId`, `generateIndvTxnNum` or `nextIndvTxnNum`. The last two helper arguments also differ from file to file: `getTransactionDao`/`getTransactionLogDao`, `getDeviceCode`/`getProgramCode`, `getTabletTxnDao`/`getIndividualTxnDao`. Only `nextTabletTxnNum` has a stable name. Anyone reading one caller cannot easily find the others or tell whether they share an implementation. I'm settling on `nextIndividualTxnNum`, which reads as the obvious sibling of `nextTabletTxnNum` and says plainly what it returns.

I could keep the old names as thin wrappers that delegate, or mark them deprecated. That only records the sprawl instead of removing it, and every caller is inside the app, so nothing outside depends on the old spellings. A straight rename at every call site is simpler. I'm leaving each call's arguments untouched, in the same order, so each record still asks for its number with the same table name, individual key, user, subcenter and helper objects as before.

The differing helper getters are the part I can't settle just by renaming. They may be different names for the same two objects, or they may be different things. I still need to check the database helper and the utility's signature, so that one method accepts what every caller passes. If they really differ, that is a separate problem and I'll keep it separate from this rename. In this file the arguments stay exactly as they are.

Beyond this fragment, the utility method itself has to carry the new name, and every other caller has to switch over. That includes the cancer referral page, the general disease form, the ASHA subcenter profile saves, and any others a project-wide search turns up. A stray old name left anywhere breaks the build, which at least makes omissions loud. The comment above the screening save mentions the `screening_history` sequence and the tablet-wide counter. It names neither helper, so it stays accurate.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, I want a test to pin down that numbering is unchanged. Saving a screening with a follow-up should still draw the screening's individual number from the `screening_history` key and the follow-up's from the `follow_up` key. The ANM and ASHA follow-ups created together for the same patient both draw from `follow_up`, so they should still receive distinct individual numbers, and the global numbers should still come from the tablet counter. Comparing those values before and after the rename is the clearest guard.